Detail screens currently show only the partial title passed in the intent and never fetch the full title by its id. Series and anime screens should load the title first and show their episodes, related rows and play button once it arrives. Load errors should be reported instead of showing rows.

Today DetailsActivity sets the title and poster directly from the intent's Media. SerieDetailsActivity and AnimeDetailsActivity make the play button visible and add their episode fragments to R.id.actions right away in onCreate. I want each screen to give its view model to a shared load step in the base class. That step observes the loaded title, replaces media, redraws the title and then calls an overridable show hook. The series and anime screens move their rows into that hook. This keeps the error path simple: if loading fails, show never runs and no rows appear. Gating each row on its own would spread the check across every screen.

The catch is that the episode fragment now arrives asynchronously. AdCallbacksTest currently grabs the first child of R.id.actions right after the screen starts, so it must wait until actions has one child. The DispatchersTest change covers the same need.